The item key constants the category adapter uses have been renamed elsewhere in the project, so this adapter no longer builds. It should compile again against the renamed keys. Category tiles must behave exactly as before: the same icon or image choice, the same count-and-name label with the "coming soon 100+" fallback, and hidden categories still filtered out. The sibling adapters are being updated the same way.

Right now the category adapter reads five fields from each ParamMap through ItemKeys: TYPE, IMAGE, COUNT, NAME and HIDDEN. TYPE picks a built-in bitmap resource. When bitmapResource stays -1, IMAGE is loaded through ImageLoader. COUNT, defaulting to "coming soon 100+", is joined with NAME for the tile label. The item-list setter drops any item whose HIDDEN flag is true, with false as the default. The key classes now use camel-case names ending in "Key". The other adapters are moving to those names in the same pass, along with PostKeys, AdKeys and the AppPrefs setters. So these old references will not resolve.

I will only swap each reference for its new name: TYPE, IMAGE, COUNT and NAME map to the matching new keys, and HIDDEN maps to disableKey. The defaults, the bitmapResource fallback and the hidden-item filter stay the same. I don't want any behavioural change mixed into a rename. The HIDDEN-to-disableKey mapping is the one I trust least, because the names differ in meaning. I still need to check that disableKey holds the same underlying JSON field name. If it doesn't, categories would quietly stop being hidden, or all of them would disappear. A test should confirm that an item flagged hidden is left out of the list, that a missing count produces "coming soon 100+" followed by the name, and that an unknown type falls back to the image URL.